Several methods in the protocol interaction class declare temporary variables that serve no purpose. Examples are a `ret` that is assigned once and then returned right away, and a `temp` that only copies a string before it is passed on. The same pattern appears in the equipment-info and channel-list screens. These locals clutter the code and trip static-analysis warnings about redundant variables. Please tidy them up so each method returns or uses the value directly. Behaviour must stay exactly as it is.

In `register(RegisterBean)`, `ret` is declared at the top, assigned from `jsonObj.get("re").getAsInt()`, and returned right after. The no-argument `register()` and `login(String)` each set `ret = 0`, overwrite it with the result of the delegated call, and return it, so the initial zero is never read. In the add-favorite code, `temp` just aliases `favoriteString` before it goes to `ProtocolUtil.encoderJson`. None of these variables is read anywhere else, so I can inline each one with no change in what is evaluated or in what order.

For the same kind of noise elsewhere, the first equipment-info loop copies `curType` into `value`. In the second loop, `value` holds `deviceedit_channel_num_editview.getText().toString()`, and that string is read once per iteration. Inlining it keeps the call inside the loop, so the evaluation count per iteration does not change. The channel-list activities pull the entry key and value out as `Object` and then cast them back to `String`. Since the entry is already typed `Map.Entry<String, String>`, `Integer.valueOf(entry.getKey())` and `entry.getValue()` are equivalent and drop the casts.

A broader refactor is tempting, such as sharing the JSON decode step or hoisting the edit-text read out of the loop. I'm avoiding that because it goes beyond a cleanup and could change behaviour. The edge cases to keep are the ones that throw. A missing "re" key or an unparsable channel key should still fail at the same point, and inlining leaves those calls exactly where they are. A test should check that `register` and `login` still return the server's "re" value. It should also check that the channel lists still map string keys to the same integer channels and names.